HttpManagerUtils has to keep working after NetworkCommunicator is reworked so that header coordinates are read as properties, and exception logging and initialization accept what callers actually have. The request headers must stay unchanged, including the literal "null" value when no communicator is set.

Today HttpManagerUtils fills X-Present-Lat and X-Present-Long by calling getLatitudeForHeaders() and getLongitudeForHeaders() on the optional communicator. It forwards a nullable Throwable straight into communicator?.logAndPrintException, and initialize demands a non-null NetworkCommunicator. The reworked NetworkCommunicator probably exposes the coordinates as latitudeForHeaders and longitudeForHeaders properties and probably takes a non-null Throwable, so these call sites no longer fit. NetworkConfigHolder also holds a nullable networkCommunicator, so a caller may well pass null into initialize.

I switch to property access and keep the trailing toString() on the safe call. That keeps the documented behaviour: with no communicator, the header value is "null". For logging I use t?.let rather than forcing the value with !!, so a null throwable does nothing instead of crashing. Making the initialize parameter nullable matches the field, and the installer-package and version-code loads still run. The Java call sites that use NetworkCommunicator, such as the new poller, still need a check. A test should pin down three things: both headers read "null" without a communicator, logAndPrintException(null) does not reach the communicator, and initialize(null) completes.